On the order review screen, three things go wrong. When an action fails, the error toast appears but the loading dialog keeps spinning. Submitting again after a partly failed upload mixes in picture results from the earlier attempt. Tapping the delete button on a chosen picture does nothing. Each should behave as expected so users can retry and edit their pictures.

Right now `showActionError` only shows a toast and never closes `loadingDialog`, so the screen stays blocked after any failed action. I'll dismiss the dialog there before the toast. When the user submits with pictures, one upload starts per `LocalMedia`, and the submission waits until every result is back. But `uploadedUrls` and `uploadedImageIds` are never reset before a new round. A retry therefore appends to the previous attempt's leftovers, and the completion check and the submitted id string would both be wrong. I'll clear both just before the upload loop, not at the end of a round, so that a round that dies halfway still can't leak into the next one.

The delete handler casts the view tag to a `String` path and looks it up in `selectedMedia`. The list holds `LocalMedia`, so `contains` never matches, and if the tag really is a `LocalMedia`, the cast itself would throw. I'll treat the tag as `LocalMedia` and remove that object. I still need to check that the adapter sets the `LocalMedia` as the tag on `iv_btn_delete`. Tests should cover three things: an error closes the dialog, a second submit sends only the current ids, and delete shrinks the list and refreshes the adapter.